Three bugs show up on the second home page. Background music plays only when the configured bgm value is the "#" placeholder, and a real track never plays. The free-coupon section can crash or bind the wrong view, because it looks up its first item container on the fragment's view instead of the inflated layout. The promotion countdown block disappears, or crashes, when the promotion data or its commodity list is missing. Each section should behave correctly and still appear.

When the page loads, the code calls BackgroundMusic.playBackgroundMusic only if overallBean.getBgm() equals "#". That check is inverted. "#" looks like the "no music" placeholder, so music should play only when the value is something else. I'll negate the condition. getBgm() could probably return null, and this check doesn't handle that; it needs a separate look. In the coupon builder, the page_two_free layout is inflated into inflate, and every child except relA is found on inflate. relA comes from view.findViewById(R.id.rel_a). That searches the fragment root, so it likely returns null or some unrelated view. It should come from inflate, like its siblings.

In the promotion section, promotionSaleA is dereferenced right away to format getPromotionEndDate(), so a null promotion throws. Later, the existing early return for a missing commodity list exits before the inflated view reaches viewLists. The whole block then vanishes from the page. I could drop the block when data is absent, but the countdown colours are already applied to inflate before these checks. Keeping the header visible seems better. So I'll add a null guard on promotionSaleA that adds inflate and returns, and make the commodity-list return add inflate first. A test should cover a bgm of "#" against a real URL, a coupon render with no crash and relA bound, and promotion data with a null bean or a null list, confirming that exactly one view is added and nothing crashes.